When the workbench becomes available, the workbench shutdown listeners can be registered a second time even though start() already attached them. Doubled listeners run twice at shutdown, and the repository save listener then overwrites the saved list of open repositories with an empty one. The listeners should be attached exactly once.

Today attachWorkbenchShutdownListener() adds its listeners to the workbench on every call. These include the busy-state listener and the cloud engine termination check. The call near the CloudWatch registration says outright that the listeners are added again even if start() already attached them. So when both paths run, every listener is registered twice. The busy-state and termination checks firing twice is wasteful. The repository save listener is worse: its first invocation closes the open repositories, and the second then records an empty list, losing what the user had open.

The simplest fix is a plugin-level boolean, checked and set at the top of attachWorkbenchShutdownListener(). That way both callers stay as they are, and whichever runs first wins. I'll update the comment at the second call site so it says that call attaches only when start() could not. A test should call the method twice and check that each listener is registered once and that the saved repository list survives a shutdown.